The one-shot location helper in MapUtils never shuts down its AMapLocationClient after the first fix arrives. The client keeps running and holds on to the passed Context after its job is done. After one location result it should stop and free its resources.

Right now onceLocation builds a fresh AMapLocationClient and attaches an AMapLocationListener. The listener writes the coordinates into fields such as current_lot when the fix succeeds and logs it. Nothing ever calls stopLocation or onDestroy on that client. Every call therefore leaves a client behind that may keep locating and keep a reference to the context, even though the method promises a single fix. The fix is to stop and destroy the client from inside the callback itself. That is the one point where I know the single result has arrived. It needs the local variable marked final so the anonymous listener can capture it.

I put the teardown after the success branch rather than inside it. That way a failed fix also frees the client, instead of leaving it running forever. Whether the SDK's once-mode option already stops the client still needs a look, but releasing it explicitly does no harm. A test should check that after one callback, with either an error code or success, no further callbacks arrive and the client has been destroyed.